The Robolectric floating-windows test class only checks that windows open and that their notifications are right. The behaviours users actually depend on are untested: copying a field from a window's menu, choosing another record through the type-then-record picker, the credit-card row opening the wallet window and the rewards site, closing a window by its notification or close button (which should also clear the clipboard), the main list closing open windows when it resumes, and fetching and showing a saved website's favicon. Coverage is wanted so that regressions in these flows are caught.

Right now FloatingWindowsTest opens services, records them in the services list so they are destroyed in closeServices, and asserts on the notifications and window texts. Its texts helper walks the view tree breadth-first and collects TextView strings in the same loop. Nothing drives a window's menu, the close control, the GetItemList picker, or the favicon download, so those paths could break without any test failing.

Most of the new tests need to find views by something other than their text. The window's title-bar icon and close button are probably best found by content description ("menu", "close"). The popup menu rows are found by their text. So I'll pull the traversal out of texts into a general all(root) that returns every view, and have texts filter over it. The result is the same: the same breadth-first order and the same TextView filter. On top of all(), find(root, description) gives the view with that content description. menu(window, row) clicks the menu icon, takes Robolectric's latest PopupWindow, asserts it is showing, clicks the row whose text matches, and then idles. openGeneralWindow wraps the common setup. It clicks the website row icon on the main list, discards the browser activity intent, starts the general window service, and returns the only window.

For the picker, GetItemList shows HoloEverywhere AlertDialogs. I'll cast ShadowDialog.getLatestDialog() to that AlertDialog and read its ListView adapter, and pick by performItemClick. The fixture data should give the order "Websites, Credit Cards, Bank Accounts", then "Savings". Bank account secrets must be masked, so the test asserts "****" appears and that the PIN digits do not. The close test has to take the controller out of services before destroying it by hand, or closeServices would destroy it twice. It replays the notification's saved contentIntent through startCommand, checks the window and notification are gone and that the service stopped itself, and checks the clipboard is empty after destroy. It then does the same for the wallet window's close button after copying the CCV.

The favicon test is the awkward one. The service fetches from a Google favicon endpoint, and I don't want real network traffic. Instead of adding an injection point to production code, I'll run a com.sun HttpServer on loopback and install a default ProxySelector. That selector routes only that host through the server as an HTTP proxy, and everything else goes direct. The handler records the request URI, so I can assert exactly one request was made, with domain=www.example.com. It answers with a 16×16 PNG that I generate with BufferedImage and ImageIO. External storage is pointed at a TemporaryFolder through ShadowEnvironment, and the icon should land under PasswordWallet/favicons. The service works off the main thread, so I poll sleepIdle until it stops itself, with a ten-second cap. I'll still assert isStoppedBySelf afterwards, so a timeout fails clearly and does not hang. Setting app.mLastPause before building MainActivity probably avoids the PIN gate. Pausing, stopping and destroying it is what should trigger the favicon service.

Global state has to be restored. closeServices will stop the server if one was started, and it will reset ProxySelector to the default saved in a field, so later tests are unaffected.

Across the tests, I want to pin down several things: the toast text "'Login ID' copied", that copying the card number gives the digits without dashes, the Visa drawable resource on iv_credit_card_type_stand, the rewards URL being opened, and that resuming the main list sends a close intent to StandoutGeneralWin which empties the window list. The last check is that the website row's icon becomes a BitmapDrawable once a favicon exists.